The small RxJava function classes in the home publications package write out fully qualified names inline, such as io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. That makes them noisy and hard to scan. Please switch them to ordinary imports without changing any behaviour.

HomeFeedMapper implements io.reactivex.functions.Function by its full name. Its apply method casts the argument to Masthead and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "mh". It then returns OptionalValue.of on the masthead. Nothing is wrong with how it runs. The only issue is readability: the long qualified names clutter the class header and body, and sibling classes in the package have the same pattern. I'll import Function and Intrinsics and use the short names. The generic parameters, the shared static instance, the cast, the "mh" parameter name and the return value all stay as they are.

One thing to check is that no class named Function or Intrinsics is already imported or defined in this package. That would clash and lead to an ambiguous or wrong resolution. The other mapper, combiner and loader classes get the same treatment so the package stays consistent. There is no new behaviour to test. A compile, plus the existing home feed tests, should confirm that mastheads are still wrapped and that a null argument still throws.